In the "add collective customer" list, a row whose page is still loading keeps showing the customer and click behaviour it had when the view was last used. Tapping it can act on the wrong customer. Placeholder rows should look empty and do nothing until their data arrives.

Right now onBindViewHolder in TambahPelangganKolektifAdapter gets a Pelanggan from getItem(position). When the item is null, which is a paged-list placeholder, it returns early. Because RecyclerView reuses view holders, that early return leaves the holder's binding and click listener from whatever row it showed before. The placeholder therefore shows another customer's number and name. A tap would run the old listener, which probably acts on that stale customer.

The fix is to clear the recycled state on the null path instead of skipping it. I'll set the binding's viewmodel to null so the layout fields go blank, and set a null click listener on the binding's root view. The normal path already builds a fresh LayoutTambahPelangganKolektifViewModel, so it needs no change. I should still check whether that path sets its own listener, so a row that was a placeholder regains its click once loaded. It's also worth confirming that the layout's bindings tolerate a null viewmodel. A test should bind a holder with real data, rebind it as a placeholder, and assert that the viewmodel is null and a click does nothing.